The XML statistic export for Excel breaks when a statistic name, column header or string value contains characters such as &, <, > or a double quote. The file is not well-formed XML and Excel will not open it. Also, if a write fails partway through, the writer and the file stream stay open. Exports should always produce valid XML, whatever text the statistics contain, and should release the output file even when writing fails.

Today both export methods open a FileOutputStream, wrap it in an OutputStreamWriter (UTF-8) and a BufferedWriter, write everything, and call close only on the success path. Any IOException from a write goes straight to the catch, which logs and returns false, leaving both streams open. The worksheet loop puts `sheetname` directly into `sheetstart` with String.format. Column headers and string cell values come from `ASimExcelXMLExport` and are also copied raw. So one `&` in a statistic's name from `mStatNameProvider` is enough to make the document invalid.

For the streams, I wrap the write sequence in try/finally so `writer` and `file` are closed on every path. I could restructure into try-with-resources, but a finally block keeps the existing catch and return values in place. The closes that are already inside the try stay, so on success they run twice. That should be a no-op for BufferedWriter and FileOutputStream, but I should still confirm it.

For escaping, I add a small `escapeXml` helper to `ASimExcelXMLExport`. It replaces &, <, > and " (ampersand first, so nothing gets escaped twice) and passes null through. Here I only need to apply it to the sheet name. `getXMLTableHeaderForStatisticTable` and the string-value path escape inside that class. The helper is package-private, so this class probably has to stay in the same package. A single quote is not escaped. That is probably fine if the sheet name attribute uses double quotes, but I still need to look at `sheetstart`. Tests should cover a sheet name and a header containing & and <, a string cell with a quote (the output must parse), and a forced write failure that still leaves the file closed.